On the grouped duplicates screen, keeping or deleting one selected group of copies does not leave the screen in a usable state. The groups the user has not dealt with yet should stay listed, so they can keep working through them one at a time without reopening the screen. Once the last group is kept or deleted, the screen should close and show the clean-up summary. Today the refresh that follows a keep or delete gets in the way of this. It makes a common clean-up flow awkward: handle several sets of duplicate photos in one visit.

The adapter behind the grouped images screen, OptimizeStorageAdapter, handles the result of two actions. After a delete, one branch deals with the result and the other, marked as an update, calls refresh(). After a keep, DeleteMediaTask.showMessage shows the "photos kept" message. Its callback calls refresh() and then, if groups is empty, tries showCompletion(true), with a fallback for when the screen was launched from a push. So in both paths the adapter reaches for refresh() once the action is done.

I think refresh() is the wrong tool here. By the time either callback runs, groups already holds what is left after the action, since the keep callback tests groups.isEmpty() straight after it. refresh() probably goes back and reloads the adapter's content rather than redrawing from that list. That would explain why the groups left behind do not stay listed the way the user expects after a keep or a delete. What the screen needs is only to redraw from the data it already has.

So in both places I plan to call notifyDataSetChanged() instead of refresh(). This keeps the surviving groups exactly as they are and leaves the empty check and the completion path in the keep callback unchanged. I considered changing refresh() itself, but it probably has other callers that do want a full reload, so I would rather not change what it means. Touching only the two post-action calls keeps the fix small.

The edge case I care most about is the last group. If groups is empty after the keep, the callback still goes on to showCompletion(true). The delete path's other branch probably handles the empty case the same way, but that needs a look. Selection mode is another thing to watch. After a keep, the screen seems to leave selection on its own, while after a delete it probably stays in selection mode. A test that picks the next group has to allow for that, and not just assume the toolbar is back where it started.

For the test, I want the real route a user takes. The account is seeded with three fingerprints, beach, hill and lake, and each has two uploaded photos, which gives three duplicate groups. The prefetch job runs, then I open the storage screen from the account tab, click the Duplicates card, and wait for three rows. Then I keep the first group, wait for the kept dialog to close and the adapter to stop loading, and check that two rows remain. Next I delete the first of those and check that one row remains. Finally I leave selection with the right title, delete the last group, and check that the activity is finishing and that OptimizeImagesCleanedUpActivity is the next started activity. A small helper can turn on selection and tap select-all on the first row, so the three steps read the same way.

The category screen test walks the same account-tab route to open its screen. I am pulling that route out into an openCategory helper there, so its test body can focus on what it checks. Its doc comment also gains a line about the toolbar's Select letting the user keep only some of the screenshots.